Several fragments call the Android support library through short, unclear names such as `i` and `c_2.a_2`, with methods like `a()` and `c()`. Nobody can tell what these calls do, and they probably do not match the library's public classes. The code should use the library's real class and method names so it reads clearly and builds against the published support library. Behaviour must stay the same.

In this fragment, `android.support.v4.app.i` is imported and used as the upper bound in `onFragmentSelected(Class<? extends i>)`. That method puts the class into an "onFragmentSelectedAction" intent. When there is no ranking, the branch builds a `c_2.a_2` from `getContext()` and calls `a(R.string.ranking_none)`, then `a(android.R.string.ok, null)`, then `c()`. From how this is used, it is the support `AlertDialog.Builder`: the calls set the message, add a positive OK button with no listener, and show the dialog. Read the same way, `i` is the support `Fragment`, which `RankingFragment` must extend. I am only renaming to the public API, so the type bound and the dialog flow stay exactly as they are.

The same kind of names appear in the other fragments: the alert builder, `ContextCompat`, `MenuItemCompat`, `Snackbar`, CropImage, Glide and custom tabs. Those files need the same mapping so each call resolves to the real method. I also need to check that the overloads match, for example that `a(int)` becomes `setMessage`. A test should check that tapping ranking with no data shows a dialog with `ranking_none` and an OK button, and that the other branch still sends the intent with `RankingFragment.class`.